Ad interaction listeners report clicks and shows to the tracking layer in several inconsistent ways. Some go through a generic reportEvent call, others through a separate reporter class, and the count field and the success-marking step go by different names. The goal is for every listener, including the native draw listener, to report clicks and displays in one uniform, event-specific way, so tracking behaves predictably across ad types.

Right now NativeDrawInteractionListener builds a ClickEvent or an AdShowEvent, sets adType to 1, and hands it to Tracker.getInstance().reportEvent. For shows it first calls markSuccess. Elsewhere the same idea appears as mode, as prepare(), or as EventReporter's reportAdClick and reportAdDisplay. I want one vocabulary everywhere: the event-specific Tracker methods reportAdClick and reportAdDisplay, an adNum field in place of adType and mode, and setSuccess for marking a show successful. Keeping the generic reportEvent would leave the tracker inferring the event's kind. Naming the call makes intent explicit at each site.

In this file both click callbacks and the show callback switch to the new calls. The show is still marked successful before it is reported, and the early-return guards stay as they are. The same change has to reach the draw-feed, express, insert-express, native and table-screen listeners, and express render success and failure move to reportAdRender. A test should check that each callback hits the matching tracker method with adNum 1 and that shows arrive marked as successful.